The copy click listeners in the password manager's entry list use generic or numbered local names such as `string`, `string2`, `context2` and `itemValue` for the clipboard label and entry. This makes the label-versus-text argument order hard to check when reading. Rename them to descriptive names without changing behaviour.

In NotesCopyClickListener.onClick, the note label comes from `context.getString(R.string.note)` and is stored in a local called `string`. It is passed to `callback.copyToClipboard` ahead of the displayed note text. The name says nothing about its role. With two strings side by side in that call, a swapped argument would be easy to miss. I am renaming it to `label` and leaving the null checks, the call order and the `String.valueOf` fallback exactly as they are. A missing note view still copies the literal "null". That is existing behaviour I am not touching in a rename.

The same naming appears across the sibling listeners, so I am applying it consistently. PasswordEntryCopyClickListener, CardCopyClickListener and PasswordFieldLongClickListener all get `label` in place of `string`/`string2`. The `context2` locals in the card and long-click listeners become `context`. The card listener's `itemValue` field becomes `entry`. The numbered names can collapse because each one lives in its own switch-case block. Nothing observable changes, so no new test is needed. Existing clipboard tests should still confirm that the label goes first and the copied text second.